SDK version checks in NotificationUtils, and in a couple of activities, compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. Readers have to remember which Android release each number means. Replace them with the named version codes so the intent is obvious and the checks stay consistent, without changing behavior.

In createNotification, two checks use literal API levels. The channel setup branch runs when SDK_INT >= 26. The PendingIntent flags get FLAG_IMMUTABLE when SDK_INT >= 23. Both work, but the numbers say nothing on their own. The 23 check is worse because the comment above it talks about Android 12, so a reader has to work out that the guard tracks where FLAG_IMMUTABLE exists rather than the release the comment names. Swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.M keeps the exact thresholds, since O is 26 and M is 23. It also makes the code read as Oreo and Marshmallow. I'm leaving the comment alone because that would change meaning, not only naming.

The same pattern shows up in MainActivity's foreground-service start and in NetVideoPlayActivity's touch handling and setOnInfoListener guard. Those become O and JELLY_BEAN_MR1 (17). Nothing new is needed to test this. The change is a pure rename of constants, and the compiler inlines the same values. A quick check that the same branches run on a device at and below each boundary should be enough. Other hard-coded SDK numbers probably remain elsewhere in the project and still need a look.